The form's component setup in MainMDI creates the remote entity manager and loads the system list in a roundabout way. It uses throwaway local variables, a try/catch that only rethrows, and oddly indented assignments. This makes the startup path hard to read and maintain. I want it to read plainly, with behaviour unchanged, including remote-connection failures still reaching the constructor's error handling.

Right now the init method declares a local remoteEntityManager1, assigns it inside a try block from Persistence.createEntityManagerFactory("WisechoicePU").createEntityManager() (or null at design time), and catches Exception only to rethrow it unchanged. Only after that does it copy the local into the remoteEntityManager field. The system list does the same thing through a local systemList1 with a stray indent. None of these locals or the catch changes behaviour: the exception still propagates, and the fields end up with the same values.

I'll assign both fields directly, keeping the same isDesignTime ternaries and the same order: remote manager first, then the local "PU" manager, then systemQuery, then the list. I'll keep the comment saying the remote unit is required and that the constructor reports its failure and exits, because that is the reason nothing here catches. The ordering matters. systemQuery dereferences remoteEntityManager, so it has to stay after that assignment. The catch only rethrows, so dropping it cannot swallow anything. A quick check that a bad WisechoicePU configuration still surfaces through the constructor's error path, and that design-time mode still yields an empty list, is enough.